When the create-accident-report screen fails to load its form data, whether from an unsuccessful server response or a network failure, the progress overlay stays on screen forever and covers the activity. After the error toast appears, the overlay should go away so the user is not stuck behind a spinner.

In the form-data callback, only the success branch calls MyViewAnimator.FadeOut(flProgress), right after createTabPages builds the pager. The unsuccessful-response branch and onFailure each show the "Could not fetch form data" toast and log, but they never hide flProgress. The existing comment even says the overlay is left visible on error, so the user ends up behind a permanent spinner. I'm adding the same fade-out call to both error paths after the toast, and updating the comment so it no longer describes the old behavior.

I'm not moving the fade into a shared finally-style spot. Retrofit has no completion hook, and on success the fade should only happen after the tabs exist. The pager and formPagerAdapter still exist only after a success, so anything that touches them after a failure probably needs a look. A test should force a non-2xx response and a thrown failure, then check that the overlay fades in both cases.